Network calls across the app, including the login model's user-list and role-selection requests, schedule their work through a custom `IoScheduler` wrapper. That wrapper is reached through several accessors (`io()`, `get()`, `instance()`). We want every call site to use RxJava's standard I/O scheduler directly, so that scheduling is consistent and the wrapper can go.

Right now `RegisterModelImpl` builds both its `getUserList` and `selectRole` observables with `subscribeOn(IoScheduler.io())` and delivers results with `observeOn(MainScheduler.mainThread())`. Other classes reach the same wrapper through `get()` or `instance()`, which shows it has grown several ways to hand out what is probably the same scheduler. Rather than settle on one wrapper accessor, I'll point everything at `Schedulers.io()` from `io.reactivex.schedulers`. That is the RxJava 2 entry point, so it should match the Observable type `ApiProvider` returns. That still needs a look, since a mismatch with RxJava 3 or RxJava 1 types wouldn't compile.

Inside this class, the request bodies, argument order and main-thread delivery stay the same. Only the subscribe scheduler and its import change. The same swap is needed in every other file that imports `schedulers.IoScheduler`. `MainScheduler` stays for now.

Before the wrapper can be deleted, I should check whether `IoScheduler` did anything beyond returning the RxJava I/O scheduler, such as a custom thread pool or a test hook. A test should pin down that these requests still subscribe off the main thread and emit on it.